The app starts its cloud, share and statistics services at launch but never starts the ad SDK, so ad views such as the banner, feed and native image cannot show anything. The ad SDK should be started once at launch with the app's ad ID and its name.

Right now AppData.init() starts Bmob, MobSDK and UMConfigure and does nothing else. No ad SDK setup happens anywhere in app startup. The ad views request ads through TTAdSdk.getAdManager(), so without initialization those requests probably fail or never return. AdNativeImage, for example, builds an AdSlot and calls loadFeedAd, and that only works once the SDK is up. The library already provides TTAdManagerHolder.init, which takes a context, an app ID, an app name and an optional callback. I'll call it last in init(), passing AdvertConstants.Ad_AppId and getString(R.string.app_name), with a null callback because startup doesn't need to react to the result. Calling the holder instead of TTAdSdk directly keeps config building in one place. It should also ignore repeat calls, but that still needs a look.

A test should check these things. After AppData.init(), TTAdSdk reports success. The config carries Ad_AppId and the app's name, "证件照". A later TTAdManagerHolder.init with another ID and name still calls back success but leaves the app name unchanged. Banner, feed and native image views should each show their ad, report true to their listener, and remove the ad when the user dislikes it. I'll also update the init() javadoc to mention ads.